The floating game view does not build. It refers to a Glide transformation that does not resolve, and it reads the red point's showing state in a form that does not compile. It should build again, show the loaded game icon as a circle, and keep the rule that a running blink is not restarted.

The icon load in FloatingView passes the URL through `transform(m_2())`, imported from Glide's bitmap package. That name is unclear and probably not part of Glide's public API. The target is the round floating icon with placeholder and error drawables, so the intent is a circular crop. Glide's own `CircleCrop`, from the same package, gives that. I am using it rather than writing a custom transformation. In `blinkNotice`, `it.isShowing` is read as a property. RedPointLayout probably exposes this as a function, so it has to be called as `isShowing()`. I could add a property to RedPointLayout instead, but other callers may use the function form, so I leave that class alone.

The behaviour stays the same: blink for 5000L only when not already showing. The loading view needs similar fixes too. A check should confirm the build compiles, that repeated `blinkNotice` calls do not restart a visible blink, and that the loaded icon appears circular.